On the mathematics info panel, text comes out far too large. On high-density screens the density factor ends up applied twice, so labels overflow and look wrong. Text should appear at the intended size for normal, large and xlarge displays, whatever the screen density.

In InfoByMathematics, each TextView gets its size from a switch on DisplayUtils.getDisplayType. The NORMAL, LARGE and XLARGE branches call setTextSize(density * TEXT_SIZE_x). The one-argument setTextSize reads its value as scaled pixels, and Android multiplies it by the display's scale again. So the value is already in pixels once we multiply by density, and it gets scaled a second time. The fix is to keep the density-based value, since it is the size we want in pixels, and call the two-argument form with TypedValue.COMPLEX_UNIT_PX. The other option is to drop the density factor and pass sp. That would also honour the user's font scale, but it changes the meaning of the tuned constants, so I leave that alone.

The same mistake is in InfoBySelectTrue.setNameObject. It passes getTextSize(theName) through the one-argument form, so it needs COMPLEX_UNIT_PX too. That constructor also appears to skip initWidgets, which needs fixing as well. Other setTextSize calls in the project probably need a look for the same pattern. To test, I would check that the resulting getTextSize() on a high-density configuration equals density × the constant for each display type, not density².